When the video picker has to read a video's duration from the file itself, it never frees the native media resources it opens. Browsing folders with many such videos leaks memory and native handles. The retriever should always be released once the duration has been read, whether or not the read fails.

In JSVideoChooseActivity, when videoFileInfo.getDuration() returns 0, the code creates a MediaMetadataRetriever, calls setDataSource on the file path, and on any exception returns true. It then calls extractMetadata for METADATA_KEY_DURATION. Nothing ever calls release(), so each such video leaves a native retriever behind. I also can't release on the success path right after setDataSource, because extractMetadata still needs the retriever. So I'll move the extractMetadata call into the try block and release in a finally.

Writing the result into a local declared before the try keeps the rest of the logic unchanged. The TextUtils.isEmpty check, the Integer.valueOf parse and the zero check all still run after the block. release() can itself throw on some devices, so I'll wrap it in its own try/catch and ignore the error. Otherwise a failed release could replace the early return true. A failing extractMetadata now takes that same early return true instead of propagating. A test should check that release is called once on the success, setDataSource-failure and extract-failure paths, and that the duration filtering result is unchanged.